The shared entity-to-model converter only covers some of the platform's entities: users, user access tokens, letters, media, notifications and admin role names. Admins, admin access tokens, links, notification receivers, unique data, user keywords, user metas, user role names and user roles have no conversion. Each program would have to map them by hand. The admin service cannot return admins or looked-up access tokens as models. Please make the converter handle these entities the same way as the existing ones: times become epoch milliseconds in the configured zone, and a missing entity gives a null model.

The converter is built with a ZoneId and has overloaded toModel methods for User, UserAccessToken, Media, Notification, Letter and AdminRoleName, plus related detail and name models. Each one turns LocalDateTime fields into epoch milliseconds through toTimestamp. An existing conversion already reads a NotificationReceiver's sent, received and read times, probably to fold them into a notification-shaped model. Nothing returns a standalone receiver model. Admin, AdminAccessToken, Link, UniqueData, UserKeyword, UserMeta, UserRoleName and UserRole have no conversion at all.

The immediate need is in DefaultAdminService. getAdminById and getAdminByUsername pass the repository result straight into the converter. getAdminAccessTokenByAccessToken does the same. Their contract is "the model, or null when there is none", and getAdminAccessTokenOrThrowByAccessToken relies on that null to raise ResourceNotFoundException("accessToken"). So the new admin and admin token conversions must return null for a null entity rather than throw. I'll give every new method that same guard so the rule is the same across the class. The remaining entities are added now so programs stop writing their own mappers. LinkModel, UniqueDataModel and UserMetaModel are new Lombok builder classes. The other model types still need a check that their builder field names match what I call.

I'm keeping to the existing pattern of one public toModel overload per entity with an explicit builder chain. A generic or reflective mapper would fit the models' shape, but the mappings are not uniform. The AdminAccessToken entity's getToken goes to the model's accessToken. Its getExpiredAt goes to expiredAtTimestamp, not a plain expiredAt. Admin carries avatar and cover image ids. UserMeta has a BigInteger metaNumberValue beside the string and text values. Explicit chains keep these visible, and they stay overridable by the programs that extend this base. Overloading by parameter type is safe here because every new method takes a single, distinct entity type. I still need to confirm that the existing receiver-based conversion has a different parameter list from the new toModel(NotificationReceiver), so the two do not clash.

There are edge cases. Several entities have no update time: the mapping I plan for UserKeyword, UserRole and AdminAccessToken sets only createdAt, plus expiry for the token. I must not call a getUpdatedAt that may not exist. Timestamps such as the receiver's receivedAt and readAt, or an admin's updatedAt, may be null. Whether toTimestamp tolerates null probably needs a look, since the models hold primitive longs. For the admin, I map the password through like the other fields. Whoever exposes the model should decide what leaves the service.

Other changes go with this one. DefaultAdminService gains the admin lookups, name maps and status list. DefaultResultToModelConverter gains toAdminNameModel for AdminNameResult rows. DefaultAdminMetaService gains its unique-key save and meta value reads. The new model classes are created alongside. Repository methods such as findByToken and findAdminNamesByIds should be checked to see that they return entities or results of the types I convert.

Tests should pin down that each new overload returns null for null input. Every field should be copied, including the renamed token and expiry fields. A known LocalDateTime should become the expected epoch milliseconds under a non-UTC zone. Models without an update time should leave it unset. A service-level test should check that an unknown access token makes getAdminAccessTokenOrThrowByAccessToken throw, and that a known one returns the mapped model.